The duplicate-payment guard in CachePayStorage has a race. Two requests can both read the cache, both find no lock, and both go ahead as if they had taken it. That defeats the point of the repeat-request check. The same flaw exists in CacheQueryPayStorage. The goal is that when two concurrent requests for the same key arrive, exactly one gets the lock and the other is reported as a repeat. This should hold for both the simple CHECKED lock and the node/time JSON lock.

Right now both checks use a get-then-set pattern. The first method reads the value and, if it is empty or not CHECKED, calls CosmicCache.putIfAbsentWithExpire with a 30-second expiry. It throws away the return value and then logs that the lock was acquired. The second method reads the key and, if it is empty, calls setLock. setLock does an unconditional putWithExpire of a JSON map holding NODE and LOCK_TIME, with a 30-minute expiry. So between the read and the write, another request can slip in, and both end up returning false. The read alone can't be trusted. The write has to be the deciding step.

In the first method I'll use the result of putIfAbsentWithExpire. As I read it, that call probably returns the existing value when the key is already taken, and an empty value when the put succeeds. A non-empty return means someone else won, so I log that the lock is occupied and return true. For the JSON lock I won't change setLock, because other callers may rely on it overwriting. Instead I'll add a trySetLock that builds the same map and does a conditional put with the same 30-minute expiry. It reports success when the previous value was empty. The early get stays in both methods as a cheap fast path. CacheQueryPayStorage needs the same fix, feeding the putIfAbsent result into isRepeat. A test should run two concurrent callers on one key and assert that exactly one of them gets false.